The value kept in save byte 8 and changed through menu 79 is called a "growth stage" everywhere: the field, its setter, the getter for the saved value, the doc comments, the menu screen and the tests. It is really the language choice. Values 1 to 5 load language resources 80 to 84, and open scenes reload their texts. The misleading name makes the startup flow, the save layout and the menu logic hard to follow. Please rename it so that code and comments say "language", with no change in behaviour or in the save format.

Right now PetsApp has a public int growthStage, a setter setGrowthStage(int stage) and a getter getSavedStage() that returns the signed saveData[8]. The setter does nothing when the value is unchanged. Otherwise it maps 1 through 5 to loadLanguage(80) through loadLanguage(84), stores the byte in saveData[8] and updates the field. It then calls onFinish on every scene in sceneStack and reloads the footer, so visible text follows the new choice. Nothing here has to do with a pet growing. The value is the language selection, and the name probably comes from a wrong early guess. The doc comments repeat the mistake, for example in startNewGame's note about which bytes survive, the loadSave defaults, and the menu-state description where state 2 opens menu 79 "when no stage is saved".

The fix is a pure rename. The field becomes language, the setter becomes setLanguage, and the getter becomes getSavedLanguage. Every comment that says "stage" changes to "language". I am keeping the getter separate from the field instead of folding it in, because they mean different things. getSavedLanguage reads the persisted byte, which loadSave defaults to 0 to mean "nothing chosen yet". The field is the in-memory current language: loadSave sets it to 1, and the startup code then resets it to 0 after loadSave so the first setLanguage call is never skipped as unchanged. Merging the two would break that early-out logic and the "first choice" detection, so both stay under clearer names.

I need to preserve several edge cases. Values other than 1 to 5 are still stored even though they load no resource. The getter still returns the signed byte, unlike the other byte getters. The clearing loop in startNewGame still starts at index 9, so byte 8 survives a new game. None of this changes; only names and wording do. The save format stays the same, since byte 8 keeps the same meaning and defaults.

Other code needs matching edits. MenuScreen, for scene 79, calls getSavedStage to decide whether to set text id 5 on the target TextField. It also compares each entity's speed with game.growthStage to preselect the current entry. Its runAction reads the saved value before calling the setter and calls initGame only when the saved value was 0. Its local variable nStage and its Chinese doc comment (which says growth stage) should change too, so the comment says it sets the language. I should also search the whole project for any remaining reference to growthStage, setGrowthStage or getSavedStage, because any leftover will fail to compile.

For tests, the existing menu test already shows the behaviour I want to keep. The first choice in menu 79, made with nothing saved, continues startup to the title menu, scene 70, and leaves 2 in the saved byte. A later choice stores 4, returns to scene 76, and reloads open scene texts, so the close field reads "Back". I will update those assertions to call getSavedLanguage. Their unchanged expected values then confirm the rename changed no behaviour.